The auth repository still uses the old field names for the sign-up request (marketing consent, privacy and terms URLs) and for the verification-code response. The models now name these as accepted legal documents and call the OTP token a cookie. Update the repository to match, without changing what gets sent or returned.

Today the sign-up builder passes `marketingConsentAccepted`, `privacyUrl` and `termsUrl` as named arguments, taking the URLs from `acceptedLegalData`. The models it constructs now probably use `isMarketingConsentAccepted`, `acceptedPrivacyUrl` and `acceptedTermsUrl`, so these calls no longer line up. This matches the `accepted…Url` naming in the sign-up payload and in `SaveMarketingConsent`. The verification-code mapping has the same issue: it puts `res.data?.otpToken` into `authToken`, but `AXSVerificationCodeResponse` now calls that field `cookie`. I'm only renaming arguments. The values and their nullability stay the same, `oauth` and `error` pass through as before, and the warning that callers must check both data and error still holds.

I could keep the old names through aliases or secondary constructors. That would leave two vocabularies for the same fields, so I'd rather follow the models directly. Any other callers of `authToken` on the verification response still need checking. A test should confirm that sign-up carries the consent flag and both URLs from `acceptedLegalData`, and that a verification response maps `otpToken` to `cookie` with `oauth` and `error` unchanged, including when `data` is null.